The hand-kept data-binding classes for our list screens refer to framework types by short, meaningless names: `ViewDataBinding.j` for the included-layouts holder and `androidx.databinding.i` for the observable list. It is not clear what these names mean, and they may not match the binding library we build against. The binding classes should declare, cast and handle these using the library's real public types, so they compile and read clearly.

Today this binding class declares `sIncludes` as `ViewDataBinding.j`. It types the view model's observable list as `androidx.databinding.i` in three places: the cast inside `onFieldChange` for slot 0, the parameter of `onChangeViewModelObservableList`, and the local `viewModelObservableList` in the binding pass. From the usage, `j` is the included-layouts type passed to `mapBindings`, and `i` is the observable list whose change notifications set the dirty flag. Using the library's actual names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.ObservableList`, ties these declarations to the public API. I am changing types only, so the behaviour stays the same. Only fieldId 0 marks the list dirty, and the dirty-flag snapshot-and-clear under the lock is not touched.

The same short names appear in many sibling bindings, including CustomerListBinding, MyBellListBinding, ChannelOrderSortListBinding, ChannelOrderDetailPage2RecordBinding and ChannelOrderListBinding. I am updating them together so nothing is left mixed. `me.tatarka.bindingcollectionadapter2.e` also looks like a short name, and other files already use `ItemBinding` in that spot. I am leaving it for now and will check it separately. A test should confirm that the module compiles, and that when the list changes on slot 0 with fieldId 0 the binding still requests a rebind, while other field ids are ignored.